The map height is stored twice: once as Options.mapRows and once as ScrollMap.mapHeight. The level loader sets both, but the game reads either one depending on where you look. That includes camera bounds, tile lookups, the fall-death check and the speed of the vertical scrollers. If anything ever sets one without the other, the map size, collision and death line fall out of step. I want a single source of truth for the map's height in tiles, so every system agrees on it.

Right now the level loader reads the height short and assigns it to ScrollMap.mapHeight and Options.mapRows in one chained statement. Everything else in Options uses mapRows: the readFully length, the Camera.setBounds bottom edge, and tileClass's row bounds check and its column-major index (ty + tx * rows). LevelController also reads Options.mapRows in several places. These are the below-map kill check on player.posY, the two scroller velY values (height * 16 << 8, divided by 1088), and the fallKills cutoff at height * 16 - 64 pixels. The two fields hold the same value today, but only because of that one assignment.

ScrollMap already owns mapWidth and mapData, so its mapHeight is the natural home for the height. I'm removing mapRows rather than keeping it as an alias, and repointing every reader at ScrollMap.mapHeight. That way nobody can write to one and read the other. Keeping mapRows and dropping ScrollMap's field would split the map's dimensions across two classes, which is worse. All the arithmetic stays exactly the same: the << 12 camera bound, the index formula and the 8.8 fixed-point conversions. Only the field they read changes. Once mapRows is gone, the compiler will flag any reader I miss. The comments in LevelController that still say "mapRows" are worth a look so they stay accurate.

A test should load a level and check three things: the camera's bottom bound is (mapHeight << 12) minus viewOffsetY, tileClass returns -3 for ty equal to mapHeight and for negative ty, and the player dies just past mapHeight * 16 << 8. All of these should behave exactly as they did before.